The upload-top-score screen still calls the ads SDK, the support action bar and the Kotlin collection helpers through short, unclear names such as `e_2`, `y()`, `o(true)` and `d_2.h(...)`. These don't match the public AdMob, AndroidX AppCompat or Kotlin stdlib APIs, so the screen is hard to read and probably won't build against the real libraries. Sibling screens are being moved to the public APIs at the same time. This screen should use the documented names too, with no change in behaviour: banner and interstitial handling, score computation, prefilled name and localized titles all stay as they are.

The activity holds an action bar typed `e.b.c.a`, gets it from `y()`, and sets it up with `o(true)`, `n(true)` and `q(...)`. Ad requests are built with `new e_2(new e_2.a())`. The interstitial is `f.c.b.a.a.w.a`, loaded through a static `a(...)` with a callback whose `b(Object)` casts the ad. The banner is driven by `a()`, `b(request)`, `c()` and `d()`. Scores are summed with `d_2.h(...)`. None of these names say what they do, and the other screens in this batch are moving to the AndroidX and public AdMob APIs. So this file has to move with them, or it will reference types that no longer line up.

Most of the mapping follows from how the code uses each call. `y()` in an onCreate that then enables home-as-up is `getSupportActionBar()`, and the bar type becomes `androidx.appcompat.app.ActionBar`. Paired `o`/`n` become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `q` with a title string becomes `setTitle`.

On the banner, `a()` appears in onDestroy, onBackPressed and the home handler, so it is `destroy()`. `c()` in onPause is `pause()`, `d()` in onResume is `resume()`, and `b(request)` is `loadAd`. The request builder becomes `AdRequest.Builder().build()`.

The interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its failure branch takes a `LoadAdError`, and `onAdLoaded` receives a typed ad, so the cast goes away. The full-screen callback's three methods map by their bodies. The one that nulls the ad and reloads is `onAdDismissedFullScreenContent`. The one taking an error is `onAdFailedToShowFullScreenContent`. The one setting `adClicked` is `onAdShowedFullScreenContent`. I keep `adClicked` being set on show, as now. Showing uses `show(this)`.

For summing, the natural choice is Kotlin's `CollectionsKt.sumOfInt`, which matches what `d_2.h` does with a `List<Integer>`. I could hand-roll a loop instead, but that changes more than a rename needs. The second sum over `poinsalah` discards its result today, and I leave that call as it is.

One call needs care: `getAdSize().a(this)` feeds a variable named `adWidth`, which is then passed into `BannerAdListener`. I map it to `getHeightInPixels(this)`. I still need to check how `BannerAdListener` uses that value so the name and the dimension agree.

The preference reads go through `AppPrefs` members directly. I have to use the names `AppPrefs` actually declares, which I expect to be `sharedPref` with keys `h_gpointsalah`, `h_timeperpoint` and `nama`. I'll confirm that against the class before settling on them. The defaults stay the same: an empty string for the wrong-points text and the user name, and 0 for time per point.

`getSupportActionBar()` can return null if the theme has no action bar. The current code assumes one exists, and I keep that assumption rather than adding new branches. The daily click-limit logic around `jumlahKliksehari` and `maxKliksehari` only changes its calls to `destroy()`/`resume()`. Its comparisons stay untouched.

Beyond this file, other screens like Perkembangan, Grafik_detil and Grafik_highest are moving to the same APIs. The build's dependencies must supply AppCompat, the current AdMob SDK and kotlin-stdlib.

A test should pin down four things. First, the displayed score still equals the sum of the parsed points combined with the time per point. Second, the English and non-English branches set the right action-bar titles. Third, the name field is prefilled from stored preferences. Fourth, the interstitial is cleared and reloaded after dismissal, and cleared on a failed show.